The click-wrapping stage in ComposeLambda4 does not yet work end to end. It needs a remembered interaction source, a real foundation clickable on the incoming modifier, and the result usable as a ModifierChain, so a tap runs the handler.

ComposeUiBridge can already wrap a modifier in a clickable, but only through a boolean withIndication flag. With the flag off it passes null for both the interaction source and the indication, so a caller has no way to hand in an interaction source it remembered itself. ComposeLambda4 remembers one on first composition and passes it, with a null indication, to Scheduler.wrapWith. So I want an overload that takes a nullable MutableInteractionSource and a nullable Indication and forwards them straight to foundation's clickable(interactionSource, indication, enabled). Null indication should mean no ripple.

I am not adding label and role parameters. The defaults value of 24 sets bits 0x8 and 0x10, which leave both unset. The returned LayoutModifier has to count as a ModifierChain, so LayoutModifier takes on that interface. HashUtil.rememberDefault has to produce a MutableInteractionSource, and ClickLambda has to adapt the onClick so it runs as the Supplier. A test should check three things: the handler fires on a click, nothing fires when enabled is false, and the same source instance reaches clickable across recompositions.